The shared model classes in app.model3 carry placeholder-style names with numeric suffixes: TypedValue2, Reference2, Appointment2 and Worker2, along with the loader ValueLoader2 in app.usecase. Nothing in these names says what the classes represent. Anyone reading the entrance/exit presenter, the report submitter, the login session or the assign presenter has to dig into each class to learn what a Reference2 or a TypedValue2 is. The wanted outcome is that these types have descriptive, domain-meaningful names across the codebase, with behaviour left exactly as it is.

Today EntranceExitPresenter takes a Reference2 in start, loadFromRequest and loadRegistration, and passes it to repository.load. It receives TypedValue2 in every onError callback and forwards it to the login presenter's handleError. Its view contract, showRegistrationDetails, takes a Worker2, a FormField, a Booking and an Appointment2. The numbered names carry no meaning. The usage tells me what each one is: TypedValue2 is the error payload handed to handleError, Reference2 identifies an episode, Appointment2 is the encounter-like object paired with Booking, and Worker2 is the worker returned by AdmissionWithUnit.getWorker. So I rename them to ErrorInfo, EpisodeReference, Encounter and Worker, and ValueLoader2 becomes CaseLoader.

I could add new classes and leave the old ones as thin aliases or subclasses, but Java has no type aliases. Subclassing would leave two names for one concept and force casts at the callback boundaries. A straight rename of the types and every reference is cleaner. In this presenter that means only the imports and the signatures of loadRegistration, loadFromRequest, start, the three onError overrides and showRegistrationDetails. The bodies stay untouched. The handleError calls keep their true/false arguments, and runAfterLogin still defers loading until login finishes. I keep the parameter name typedValue in the callbacks so the change stays minimal, even though it now reads a little oddly.

The same rename has to reach every user. ReportSubmitter's submit and retrySubmit will take EpisodeReference and use CaseLoader.ValueCallback. LoginSession's fields, getters, setLoginConfig and SessionView.showSession change, and so do AssignSimplePresenter's fields, showDoctorPicker and the DetailLoader callback, plus the implementers of every view interface and Repository.Callback. Whatever is left over will show up as compile errors, so the build is the main check. Tests should confirm that start still waits for login, that errors still route to handleError with the same flag, and that showRegistrationDetails receives the same objects as before.